The second registration screen has collected clutter that makes it harder to read and maintain. While reading country.txt it fills a map that nothing ever reads, under confusing names. The spinner listener uses meaningless parameter names. There is a cast to the type a field already has, an assignment that is immediately overwritten, and toString() calls on values that are already strings. Please tidy this screen, along with the matching clutter on the login, splash and logout-dialog code, without changing what the user sees: the same country list, the same registration call and the same hand-off to login.

When the screen loads country assets, it splits each line of country.txt on ';' into problemContent. It puts problemContent[1] → problemContent[0] into a LinkedHashMap called teamPlayers and adds problemContent[1] to countryArrayList. The map is a local variable in that method, and I find nothing that reads it, so it is dead work. The name problemContent tells the reader nothing about country lines either. I'll drop the map and rename the array to fields. Only the list feeds the spinner adapter, so the shown and registered country is still the text after the first ';'. A line without a ';' still throws ArrayIndexOutOfBoundsException on fields[1], and the existing comment stays accurate once the name changes. The LinkedHashMap import may now be unused, so that needs a look.

In the spinner's OnItemSelectedListener, arg0..arg3 become parent, view, position and id, and arg1.findViewById becomes view.findViewById. That is a rename only. countryName is still set only from this callback and can still be null when the user registers. I'm not changing that here.

In the submit path, register.delegate is assigned (AsyncResponse) asyncResponse. That cast only makes sense if asyncResponse is not already declared as AsyncResponse, so I'll confirm its declared type before dropping it. In processFinish, message = "" comes just before message = toks[1], so the first assignment is dead. Two edge cases in the hand-off to LoginActivity matter. this.bundle.getString("email").toString() throws a NullPointerException when the key is missing, and the same holds for "password". Without the toString() call, a missing value is put into the new bundle as null. On the login side, setText receives extras.getString("email", ""), which already defaults to an empty string. Normal flows carry both extras from the first step, so the observable result is the same.

The sibling files get the same kind of treatment. LoginActivity loses its redundant toString() calls and the cast on rlSplashScreenMessageNotification, its one-shot SendUserStat and SendUserImpressionsAndClicks temporaries are inlined, and the elapsed-time calculation is folded into the measureTime call. SplashScreenActivity gets its swapped h/w names fixed, unused density locals removed, String casts before null checks dropped, and the picture-width literals replaced with constants. LoginLogoutDialog uses Color.TRANSPARENT and no longer needs a temporary for betMatchIds. A test should check that the spinner lists exactly the second field of each country.txt line in order, that registration still delivers to the same delegate, and that LoginActivity receives the email, password and response message unchanged.